The one-shot event wrapper used by view models and fragments is imported from several different packages (events.Event, app.events, app.checkin and others). It should come from a single shared package and be used with its generic type parameter everywhere, so the code compiles against one definition and stays consistent.

In this fragment, the websocket handlers parse payloads into SteveChargersStatus and SteveMeterValue. They then wrap the results in Event from the events package before passing them to reservationViewModel through getStatusUpdates() and getMeterValueUpdates(). Other view models import the wrapper from events, app.events, app.checkin or event. This suggests scattered copies of the same concept. TaskViewModel, which many classes extend, is moving to a single generic CheckInResponseEvent in the event package. Once that happens, the fragment's wrapper must match what the view model's live data probably expects.

I am switching the import to event.CheckInResponseEvent and wrapping both payloads with it. I am not adding a local alias, because that would just keep another variant alive. The status and meter-value live data in the reservation view model probably need their declared element type updated to match, and that still needs checking. A test should confirm that a status message and a meter-value message each deliver one event whose content is the parsed object.